When the video screen goes to the background or is closed on simplex-audio devices, audio callbacks can still fire afterward. A delayed "stop recording" action can run after audio has already been stopped, and the audio manager keeps a listener pointing at the dead screen. Leaving the screen should fully detach audio.

On leaving the foreground for a device whose type matches the simplex check (the one visible case is type 11), the activity stops playout and recording on the SimplexAudioManager singleton and then ends the session. The handler mDelayStopRecordHandler can still hold delayStopRecordRunnable, though. If it fires after recording is already stopped, it acts on a session that is gone. Separately, onDestroy resets the session setters but never clears the listener the activity probably registered with the singleton. Since the singleton outlives the activity, it keeps a reference to the destroyed screen and can call back into it.

I'll remove the pending runnable right after the explicit stopRecording, inside the same device-type branch, because the runnable only matters where recording was started. In onDestroy I'll call setListener(null) on the manager so the callback goes away with the activity. I still need to check that setListener accepts null. A test should background the screen while a delayed stop is pending and confirm it never runs. It should also destroy the activity and confirm the manager no longer holds the listener.